HTML shown in the common web view dialog sometimes renders cut off or garbled. Content that contains a "#" loses everything after it, and a "%" can be misread. The dialog can also be sized wrong. Rich text should show in full with the correct height, whatever characters it contains.

Right now showCommonWebViewDialog passes the composed head and body string straight to loadData. That call treats its input as a data: URL. A "#" ends the content there, so anything after it, including inline colours like "#fff" in styles, gets dropped. A "%" starts an escape sequence, so stray percent signs corrupt the text. I'll escape "%" to "%25" first and then "#" to "%23". The order matters so the percent signs I introduce aren't escaped again. The other copy of this helper and the item-details and help screens switch to loadDataWithBaseURL, which avoids URL parsing entirely. Here I stay on loadData with explicit escaping and add a comment explaining why both characters need it.

getViewHeight measures with a height spec of 0 and AT_MOST. That caps the measured height at zero, so callers probably get a useless height. Switching to UNSPECIFIED lets the view report its natural height. A test should load HTML containing "#" and "%" and check that the whole text renders. It should also check that getViewHeight returns a nonzero height for a view with content.